The mapper that turns the network order (HsOrder) into the domain OrderDetails no longer matches the domain model's names, so the network module cannot build it. The domain side uses plain nested type names such as StateInfo, State, OrderCharge, TimeEstimation and PaymentDetailItem, along with its own property names. The mapper still targets the older "2"-suffixed types and the old parameter names. Please bring the order-details mapping in line with the domain model so the module compiles again. Every field must keep exactly the value and fallback behaviour it has today.

Right now HsOrder.toDomain builds an OrderDetails with named arguments such as orderCode, disclaimer, invoices, instructions, estimatedDelivery and deliveryTimeEstimationRange. Its private helpers build OrderDetails.StateInfo2, State2, OrderCharge2, TimeEstimation2 and PaymentDetailItem2, and the message types nested under PaymentDetailItem2. Those helpers also pass linkModifiers, paymentIconsUrls, eta and paymentMessages by name. The domain model I am mapping into uses different names, so every one of these call sites has to follow it. I still need to open OrderDetails and confirm each name against its declaration before I touch anything.

The cause is a naming drift between the layers, not a logic problem. The rest of the network module is already being pointed at the domain packages. The time-estimation mapper imports SingleVendorTesInput and TimeEstimation2 from app.ordertracking, and the coupon gateway drops the odd w_2 alias in favour of the rxjava3 Single with map. This file is the order-details part of that same alignment. One way out would be to add typealiases or keep a second set of "2" classes on the domain side so the mapper can stay as it is. I would rather not: that leaves two vocabularies for one model, and callers would keep running into both. Renaming at the mapping boundary keeps the domain names the only ones.

The renames are mechanical, but a few need care because the meaning is not obvious from the name. orderCode becomes code. disclaimerMessages, still joined with "\n" and defaulting to "", goes into disclaimerMessage. vatInvoices goes into invoiceList, instructions into instruction, estimatedDelivery into deliveryTimeEstimation, and the range into deliveryMinMaxEstimation. On the item, the modifier ids go into itemLinkModifierIds. On the charge, paymentIconsUrls goes into iconsUrlList. Payment messages go into messages. The one I find unclear is TimeEstimation: the converted eta is passed as disclaimer. I keep the value exactly as it is and only follow the domain's parameter name.

No behaviour should move. The fallbacks stay as they are. confirmable and active fall back to false. The payment key falls back to "". amountDiscounted falls back to amount, so an undiscounted line shows the same value twice. Null message lists become empty lists, and null items become an empty list. The doc comments on the state mapping and the payment detail item still describe the code after the rename, so they can stay. The nested OrderDetails.TimeEstimation is a different type from app.ordertracking.TimeEstimation2, which the tracking gateway uses. I keep the fully qualified nested references so the two cannot clash if both are imported somewhere.

Other places probably need a look. Any test fixtures or presentation code that build OrderDetails.State2, StateInfo2 or the other suffixed types, or that read the old property names, will stop compiling. The shared toDeliveryMinMaxEstimation and the payment-detail binding conversion are untouched, but I should confirm they still return the types the renamed parameters expect.

A test should map a fully populated HsOrder and check that each renamed property gets its intended source value. The main pairs are eta to disclaimer, paymentIconsUrls to iconsUrlList, and linkModifiers' modifierId values to itemLinkModifierIds, so a swapped argument cannot slip through. It should also pin down the null paths: missing confirmable, active, key, amountDiscounted and messages. It should cover a null stateList giving a null currentState and an empty list. It should also check that with duplicate state keys the first matching state wins.